The music playback service has several rough edges. After a track fails to prepare, the next play attempt does not try to prepare it again, so the track cannot be played. Once another app briefly ducks our audio, playback stays at the lowered volume after focus comes back. On some Android versions the playback notification makes a sound, vibrates or flashes, when it should be silent. When the service is destroyed, its background worker is left running. All four should behave correctly: retry after a failed prepare, restore full volume on regain, keep the notification silent, and clean up on destroy.

The MediaPlayer error listener only returns false, which hands control to the completion listener and ends in stop(). It never clears isPrepare. So after a failed prepare the flag probably still says preparing or prepared, and play() skips preparing the track again. I'll reset isPrepare to false inside onError. That is where a failed prepare surfaces, and fixing it there covers every path that fails. Guarding it in play() would miss some of those paths.

In onAudioFocusChange, the duck case sets the volume to 0.1f when the player is playing. No case handles AUDIOFOCUS_GAIN, so nothing brings the volume back up. I'll add a GAIN case that sets the volume to 1f, 1f. I won't check isPlaying there, because the duck may have happened during playback and the player could be paused by the time focus returns. Setting full volume on an idle player is harmless. I still need to check whether the AudioFocusManager resumes playback itself on gain. If it does, that path should not be touched here.

In the notification builder, vibration, sound and lights are already cleared, but then setDefaults(Notification.DEFAULT_ALL) turns all of them back on. I'll pass 0 instead. In onDestroy, I'll call shutdown on executorService if it is not null, before releasing the player, so no new work can be queued against a released player.

Tests should cover three things. After an injected prepare error, play() prepares again. After a duck, a gain brings the volume back to full. After onDestroy, the executor reports shutdown.